The analytics tracker API is hard to use and out of step with its callers. The tracking method is called `track2` and takes a parameter type named `t0`, whose meaning is unclear. Callers reach the installed tracker through inconsistent names such as `delegate` and `impl`. I want one clear way to send a protobuf event that falls back to a no-op when no tracker is installed.

Today TrackerDelegate holds an optional Tracker in a property named `delegate`, annotated @JvmStatic. It forwards `login` and `track2(model: t0)` to that tracker, or to NoOpTracker when none is set. The parameter type's meaning is unclear. The events callers actually build, such as the page_popup_view event in HandleTrackCoroutine, are protobuf messages. So the signature should accept MessageLite and be called `track`, matching the Tracker interface. That interface changes alongside this to `track(model: MessageLite)`.

I am naming the field `tracker` and exposing it with @JvmField so Java callers see a plain field rather than accessors. The null fallback stays as it is: calls made before a tracker is installed are still dropped. Callers change too. LoginUseCase moves from `delegate` to `tracker`, and HandleTrackCoroutine moves from `impl` to `tracker`. A test should check that `track` and `login` reach an installed tracker and do nothing when `tracker` is null.